The tournament fragments and dialogs still cast every findViewById result by hand, even though the lookup now returns the target type generically. The IDE and lint flag these as redundant casts. The noise should go away across these classes so real warnings stand out, with no change in behaviour.

In TournamentGamesListFragment, mProgressBar is set by casting getView().findViewById(R.id.progress_bar) to ProgressBar. mCurrencyView is set by casting topView.findViewById(R.id.currency) to TextView. Because findViewById is generic and infers the type from what it is assigned to, both casts do nothing. The other fragments follow the same pattern: TournamentDetailFragment, WelcomeFragment, PendingTournamentDetailFragment and NewTournamentFragment. So I am dropping the casts in all of them instead of suppressing the warning. Inference gives the same runtime check a cast would, so a wrong layout id still fails at the assignment.

The edge case is a call whose result is not assigned to a typed target, such as one passed straight into a method or chained. Inference can pick the wrong type there, so I keep casts wherever the call is not a plain assignment. While in PendingTournamentDetailFragment I am also changing the raw HashSet to HashSet<String>. Whether syncPlayerProfiles accepts that signature still needs a look. No new test is needed. A compile plus opening each screen is enough to confirm the views still bind.